The static hooks on MenuController have names that don't match what they do, which makes the multiplayer and Bluetooth callbacks hard to read. handleInvitation also runs when a connection begins, restartGame only sends version info, handleMenuAction is really the "connection failed" path with a reason code, showMainMenu runs when a connection ends, and closeScreen runs when matchmaking is called off. Please rename these hooks after the connection events that trigger them and update every caller and the comments that mention "menu action" numbers. Behaviour must stay exactly the same; this is about readability only.

In MultiplayerManager, the room callbacks report connection lifecycle events through MenuController. The method called handleInvitation sets Connection state to 2 whether or not `accept` is true, and then posts a ToggleStateTask. It is called when an invitation is accepted, and also from the room-connecting callback with `Connection.getState() != 1`. Outside this class, ConnectThread calls it from its constructor. restartGame only posts a SendVersionInfoTask once the room connects. handleMenuAction(int) is what every non-zero status in onJoinedRoom and onRoomCreated ends in. For code 3 it disconnects and schedules CacheDisableTask. For any other code it clears OnlineConnection.inviteOpen, disconnects and posts CacheStoreTask with the code. showMainMenu only posts CacheRefreshTask, and is used when onRoomConnected fails or when peers disconnect while the state is 3.

The real problem is that the names describe an imagined UI effect rather than the event. Reading onRoomCreated, "handleMenuAction(1)" for status 6 says nothing. What actually happens is that the connection failed for reason 1. The Javadoc here has had to compensate by talking about "menu action 2", which makes things worse. So I'll rename after the triggering event. handleInvitation becomes connectionStarting, restartGame becomes sendVersionInfo, handleMenuAction becomes connectionFailed with the parameter renamed to `reason`, showMainMenu becomes connectionEnded, and closeScreen becomes searchCalledOff. closeScreen is used by ConfigLoadThread and VersionCheckThread when matchmaking is abandoned.

I considered going further and replacing the integer reason with an enum. The code already suggests distinct meanings for 0, 1, 2 and 3. Bluetooth paths use 0, self-connection and status 6 use 1, Play Games errors use 2, and the connect timeout in OnlineConnection uses 3. But CacheStoreTask takes the int directly, and what it does with the value probably needs a look before its type changes. Keeping an int makes this a pure rename with no behavioural risk. An enum can follow separately.

Callers must all move together. In MultiplayerManager that covers the invitation-accept branch, the room-connecting callback, every branch of onJoinedRoom and onRoomCreated, onRoomConnected's success and failure paths, and onPeersDisconnected. Elsewhere it covers PlatformBridge, ConnectThread, BluetoothReaderThread (including the lambda posted to Game.app), BluetoothClient, ReliableMessageSentCallbackImpl, OnlineConnection's timeout, GameManager's own-installation-id check, ConfigLoadThread and VersionCheckThread. The compiler will catch missed call sites because the old names disappear. Comments will not be caught, though. I need to rewrite the two MultiplayerManager Javadocs that mention "menu action 1/2", the ConnectThread and GameManager comments, the BluetoothReaderThread note about restartGame, and the case comments inside the method itself.

Edge cases worth keeping intact: reason 3 must still return before clearing inviteOpen. onRoomCreated's 6 must still send 1 while every other non-zero code sends 2. connectionStarting must still set state 2 even when passed false. Both onJoinedRoom and onRoomCreated keep their 7007 branch that tries to reconnect. None of the argument expressions change, so the only thing that could go wrong is a call landing on the wrong renamed method. That matters most around showMainMenu versus closeScreen, which post different tasks (CacheRefreshTask versus CacheLoadTask).

A test should pin down that connectionFailed(3) disconnects and schedules CacheDisableTask without touching inviteOpen. It should also check that any other reason clears inviteOpen, disconnects, and posts CacheStoreTask carrying that same reason. For MultiplayerManager, it is worth asserting that onRoomCreated with status 6 yields reason 1 and with other non-zero statuses yields 2. onRoomConnected's failure and onPeersDisconnected in state 3 should both lead to connectionEnded.